The report screen's submit path hands its callback wiring to a class whose name, ReportRequest2, says nothing about its job. Next to ReportRequest it reads like a second request. The name should say that it configures the report request's handlers, so the submit flow is easier to follow and maintain.

In ReportActivity, the submit step calls ApiRequest.Companion.tryApiRequest with two arguments. The first is a ReportRequest built from the activity, the content and the photos. The second is a ReportRequest2 holding the activity. That second class is a Function1 over ApiRequest<UniversalResultBean>. Its own doc comment says it wires the request to its success, failure and completion handlers. So it configures the request rather than being one, and the "2" suffix hides that.

I'll rename the class to ReportRequestConfigurer in its own file and leave its body unchanged: same constructor, same activity field, same super(1). In this activity only the import and the constructor call change. Other call sites or references to ReportRequest2 may exist elsewhere in the project and still need a look. Behaviour should be identical, so there's nothing new to test. A build plus a quick submit on the report screen, checking that the success and completion handlers still fire, is enough.